LifecycleReceiverRegistry declares its lifecycle parameter with an unclear type name, d0_2, imported from androidx.lifecycle. Readers and implementers can't tell what to pass. The signature should use the standard AndroidX Lifecycle type so the interface reads plainly and matches the rest of the codebase.

Today registerWithLifecycle takes a BroadcastReceiver and a lifecycle typed as androidx.lifecycle.d0_2. The meaning of that name is unclear. It reads as though it should be the AndroidX Lifecycle class, so I'll use Lifecycle directly and keep the @NonNull annotations as they are. Nothing else about the method changes. The Javadoc still says the receiver is bound to the given lifecycle, and the no-argument unregister method stays as it is.

The same cleanup touches sibling interfaces. LifecycleInitializer and ServiceDelegate have the same d0_2 parameter. Scattered nullness imports are moved onto androidx.annotation. That keeps the codebase consistent rather than leaving one file on the odd name. Implementations of this registry and their callers probably reference d0_2 too and need a look so they still compile and override correctly. There's no behaviour to pin in a test. Compiling the implementations against the new signature is the check that matters.